The liveness-detection activity, like several other activities and helpers in the app, carries leftover noise the IDE flags as warnings. Examples are casts on findViewById results and a bare return at the end of a void method. The goal is a warning-free cleanup with no change in behavior, so that real problems stand out in inspections.

In DormeNixLivebodyActivity, layoutSurface and onCreate still cast every findViewById result to SurfaceView, TextView or ImageButton. The generic findViewById in the SDK the project compiles against probably infers the target type from the field, so those casts are redundant. The method that starts detectThread with a FrameDetectTask also ends in a bare return, which does nothing. I am dropping the casts and that return rather than adding suppressions. Suppressions would hide the warnings while the noise stayed in the code.

The control flow stays the same. The comment about finish() not ending onCreate still holds, and the later setup that onPostCreate and onDestroy rely on is untouched. The only risk is a field declared as a type different from the view in the layout. Dropping the cast moves that failure from an explicit cast to the implicit one, and it is still caught at runtime. The same cleanup goes into ShowMapViewActivity, WebViewActivity, MapLocation and ReactCommon. No new test is needed beyond a clean build and a quick launch of the activity.